When the presenter checks whether a user's balance has reached the withdraw threshold, or the all-money withdraw threshold, the result is thrown away. As a result, a reached threshold is never tracked or reported, and the ticket count and user level are never updated. It should act on reaching the threshold the way the rest of the withdraw flow expects.

Today `checkAllWithdrawThreshold` and `checkWithdrawThreshold` in `DramaPlayPresenter` pass an empty three-argument lambda to `WithdrawUtil`. The check runs, but whether the target is reached is dropped. The handling already lives in the objects `CheckAllWithdrawThresholdCallback` and `CheckWithdrawThresholdCallback`. When the target is reached, they call `WithdrawalTracker.trackWithdrawal`, update `DataCenter`, and fire the `DramaNetModel` request. Nothing calls them yet. So I pass those objects directly instead of copying their bodies into inline lambdas. That keeps one implementation and leaves the presenter thin.

Those objects also need fixing. They should read `reachConfigAllWithdrawTimes`, `reachMinWithdrawTimes` and `withdrawTimes` from `UserWithdrawInfo`, and use `DramaNetModel.getInstance()`. A null `userWithdrawInfo` still falls back to 0, so the count sent becomes 1. A test should check that only a reached target triggers tracking, the `DataCenter` update and the request, each with the stored count plus one.